The function dispatcher that backs our reactive retry, response and list callbacks still builds its streams from a set of unclear internal helpers, not the RxJava 3 types the rest of the app uses. It also reads responses through opaque fields. That makes the retry-with-delay path, the success/failure handling for responses and the scroll-to-top callback hard to read, hard to test and easy to break. Each case should keep its behaviour but be expressed with standard RxJava 3 types and the response's own success and error-body accessors. Then the dispatcher can be understood and tested like ordinary Rx code.

Today `FunctionDispatcher` routes on `caseId`, and several cases return reactive values built from helpers whose names are unclear: `Zc.c_2`, `ld.v_2`, `ld.Y_2`, `ld.s_2.i`, `ld.a0_2`, `Ad.f_2.b`, plus `hd.b_2` argument checks. Case 15 takes a stream of errors and maps each one, through case 16 wrapped in a `FunctionAdapter`, into a delay. It has its own branch: when the source is an `id.f_2` it calls `call()` directly, returns the empty constant for a null and a scalar mapping otherwise. Case 16 checks that the unit and scheduler are non-null, then builds a timer from `Math.max(0L, 2L)`. Cases 25 and 26 test `response.a.s0` and build a failure from `response.c?.E()`. Case 28 calls `m0(0)` on a `RecyclerView`.

The underlying need is that these cases already mean well-known RxJava 3 operations. Case 15 is a `flatMap` with the default buffer size used for both max concurrency and prefetch. Case 16 is `Flowable.timer` on the computation scheduler. Cases 25 and 26 are `Single.just`/`Single.error` and `Maybe.just`/`Maybe.error`. The new `FunctionAdapter` already implements `io.reactivex.rxjava3.functions.Function`, so the mapper passes straight into `flatMap`. I only need an unchecked cast to `Function<Throwable, Flowable<Long>>`, which is harmless after erasure. On the response side I will treat `S_2` as non-generic and use `isSuccessful` and `errorBody()?.string()`. For the list, `scrollToPosition(0)` says what `m0(0)` presumably does.

I am not reproducing the hand-written scalar shortcut in case 15. Keeping it would mean finding an RxJava counterpart for `id.f_2` and the null-to-empty path, and RxJava 3 does not allow null items anyway. Plain `flatMap` gives the same result for an ordinary error stream. The explicit null checks in case 16 also go, since the library validates its own arguments. The unit constant is now passed to the timer directly, so the delay is 2 with `TimeUnit.SECONDS`, as the comments describe.

Some edge cases matter. In cases 25 and 26, a missing error body still yields a `RuntimeException` with a null message, so the existing comment stays true. Case 26 used to wrap the error through `E5.a_2(..., 5)` and `Lb.b_2(..., 4)`. What that wrapping added is unclear, so I should check that a plain `Maybe.error` is what subscribers expect. `FunctionAdapter.apply` uses `!!`, which is fine here because case 16 never returns null. Case 12 also switches to `isSuccessful` before logging "Success", and case 13 only drops the type argument.

Other code has to line up with this. `S_2` has to expose `isSuccessful` and `errorBody()` without a type parameter, and every other place that uses `S_2<*>` or reads `.a.s0` or `.c` probably needs the same update. Whoever subscribes to the case 15, 25 and 26 results should be checked to confirm they expect `Flowable`, `Single` and `Maybe` from RxJava 3. The RxJava 3 imports are new in this file.

A test should cover these behaviours. Case 15 on a `Flowable` of errors should emit one timer value per error, after a two-second delay, on the computation scheduler; swapping that scheduler through `RxJavaPlugins` lets the test run on a test scheduler. Cases 25 and 26 should emit `Unit` on success. On failure they should error with a `RuntimeException` whose message is the body text, or null when there is no body. Case 28 should scroll the list to position 0.